The Robolectric flow tests for picking and cropping (and the other flow tests like them) end right after their last check. Work the app still has queued can then spill into the next test and make results flaky or order-dependent. Each test should let the app finish its pending work before the next one starts.

Right now PickCropTest, like EditorTest, CutOutTest, SaveShareTest and the other flow suites, returns as soon as a test's final assertion passes. Anything the app has still queued at that point is left unfinished: main-looper messages, background tasks, or callbacks from the stub server. That leftover work can probably run during the next test or during teardown and produce failures that depend on test order. The project already has a Phone.settle() helper, and it looks like the right tool for draining that work.

I'll add a JUnit @After method to each suite, named letTheAppFinish, that calls Phone.settle(). I prefer this to adding a call at the end of every test, because a per-test teardown also runs after a failing test and cannot be missed when new tests are added. One open question: if settle itself throws, the error will show up in teardown. I should check how Phone.settle behaves when nothing is pending. To verify, the suites should pass both run together and in isolation.